The feedback popup helper talks to the layer dialog library through short names whose meaning is unclear: d_2, c_2, Y1, Q1, o, k, v0, v, A and y. They do not match the library's documented API. Nobody can tell from reading what the popup does, and the code is hard to check against the library. Please rewrite these calls with the library's public names, such as DialogLayer, Layer, setContentView, show and dismiss. The popup must behave exactly as it does now: same layout, dimming, click handling and arrow placement. The same cleanup is also going through other files in the project.

Today the helper returns early unless the anchor view is partially hidden. Otherwise it builds a dialog layer from c_2 with the layer_post_feedback layout, applies what looks like a dim setting, and hooks a bind callback that attaches a position listener. It then registers one click handler for a list of view ids, which includes rootV and closeBtn plus the report buttons, and shows the layer. handleClick dismisses the layer on every click before it checks the id. ArrowPositionListener looks up pointV, popupView, downArrowsV and upArrowsV with y(...)!!, positions the point, popup and arrows, removes itself from the view tree observer and returns true so the frame draws.

The logic is fine. The problem is readability. Every call into the layer library goes through a name that says nothing, so a reader cannot tell "show" from "dismiss" or "find view" from "get child". I want each short name mapped to its public library equivalent. d_2 becomes Layer and c_2 becomes DialogLayer. Y1 becomes setContentView, Q1 becomes setBackgroundDimDefault, o becomes addOnBindDataListener and k becomes addOnClickListener. v0 becomes show and v becomes dismiss. A becomes getChild and y becomes findViewById.

I am doing a one-to-one rename and not reworking the popup, for example onto a plain PopupWindow. A rework would change behaviour I can't easily verify, and the aim here is only that the code says what it does.

The mapping has to be checked call by call against the library, and a few spots need care. findViewById is generic, so each lookup needs an explicit View type argument, and the !! stays. If any of those ids is missing from layer_post_feedback, onPreDraw still throws. I also need to confirm that Q1 really is the default-dim setter and not some other background option. It is the one mapping I'm least sure of from its position in the builder chain. I must also confirm that getChild returns the same view whose tree observer A returned before. Otherwise the pre-draw listener would be added to one tree and removed from another, and it would never detach. The dismiss-before-switch order in handleClick stays as it is.

The same cleanup runs through other files that use renamed libraries or base classes. AboutFragment uses MaterialDialog and DialogAction, and its Glide calls become load and into. CustomRefreshFooter uses RefreshFooter, RefreshState and SpinnerStyle. Several dialogs and fragments move to the base-class names bindView and loadData. A lateinit check becomes isInitialized. Those need to land together or the build breaks.

A test should pin down that the helper compiles against the real layer API. It should also check that the popup appears only for a partially hidden anchor and that any listed click dismisses the layer. Clicking rootV or closeBtn must submit nothing. Finally, the pre-draw listener should run once and then be gone, so the arrow position is set a single time.